Circle's fields are named a, b, c and d, so anyone reading the breathing code has to decode the class comment to learn which value is a period and which is a running time. Give the fields names that say what they hold, without changing behaviour.

Circle holds six public floats: a, b, c, d, scale and ratio. Only the Javadoc says that b and d advance through the periods a and c, and that scale and ratio are the width and height factors derived from them. The constructor puts the same period into a and c. Letter names like these force every reader of the breathing logic back to that comment. Other components get the same treatment in this pass: BattleSystem now reads timeLeft, duration, tick, wait, angle and so on. I rename the fields to scalePeriod, scaleTime, ratioPeriod and ratioTime, pairing each period with its time and tying each pair to the factor it drives.

Renaming is safer than adding accessors or restructuring the class. The fields stay public floats, keep their order and types, and the constructor still sets both periods to one value, so behaviour does not change. Every place that reads or writes Circle.a through d, probably whichever system animates the breathing, has to use the new names or it will not compile. The Javadoc changes with the fields. Since nothing runs differently, an existing test of the breathing output should pass unchanged. A small check that the constructor sets scalePeriod and ratioPeriod would cover the rename.